Tests check request parameters by reading whatever form the fake API server received last. When a screen fires several requests, the assertion can read the wrong call's parameters and fail at random. Each check should target the form sent to a specific endpoint.

Right now SearchVideoListFragmentTest asserts on api.lastForm().get("q") and .get("hd") after searching "owls" and after clicking the HD toggle in the expandable bar. That reads the form of the most recent request of any kind. If the fragment or something it loads sends another call after video.search, the "hd" check reads a different form and the test flakes. Other tests work around this with lastPath() checks, which are just as racy. The test helper probably needs a lastForm variant that takes a path and returns the newest form posted to that path. It can sit next to the existing forms(path).

In this test, every lastForm call should be scoped to "/method/video.search". The test should still show that the first search sends "0" for hd and the search after the toggle sends "1". The other tests need the same change: drop the separate lastPath assertions and wait on forms(path) instead of polling lastPath. If the old unscoped lastForm and lastPath are no longer used, they may be removable, but I need to check.